The text-overlay screen's code is harder to read than it should be. In the routine that restyles the option buttons, a local variable has the same name as a field, so the field must be reached through `this.` and the comparison that picks bold text reads almost like comparing a value with itself. Elsewhere, values use an unclear `s` prefix or pass through throwaway temporaries for no reason. I want clearer names and simpler code so the next person can follow it without second-guessing. What users see must not change at all.

Right now the button-styling loop declares a local `int activeColor` that shadows the class field of the same name. It picks `this.activeColor` or `inactiveColor` depending on `radioButton.isChecked()`, then applies that choice as text colour and as a colour filter on `getCompoundDrawables()[1]`. Bold is chosen by `activeColor == this.activeColor`. It works, but the shadowing is confusing. It also invites a slip where someone drops the `this.` and the check compares the local to itself, making every button bold. The text-input watcher and `applyValue` call the parsed number `sValue`, a prefix that tells the reader nothing. When the text-size option is checked, the progress is read into a temporary `tSize` that is used only once.

I am doing a rename only, with no change to behaviour. The local becomes `color`, so `activeColor` plainly means the field, and the bold test becomes `color == activeColor`. That has the same truth value as before, including the odd case where both colours are equal. `sValue` becomes `value` in the watcher and in `applyValue`'s parameter. `tSize` goes away, and `getTextSize()` is passed straight to `setProgress`. I am not restructuring further, for example by pulling the colour choice into a helper or merging the repeated `(int) (value * scale)` branches. Doing that would widen the scope beyond the naming problem this task is about.

The main risk is a new name catching something else. The watcher is probably an anonymous class, so I still need to check that no field or enclosing variable named `value` or `color` is used in those scopes. If one is, the new local would hide it without warning. The rest stays as it is. The range check still compares against `0` and `sizeSeekBar.getMax()` and sets the error "0 - " plus the max. Empty or non-numeric input is still swallowed by the catch. Typed values still reach `applyValue` without moving the seek bar. An unknown id or -1 in `applyValue` still does nothing. No other file should need to change, since `applyValue` is private.

Because nothing should change, tests should pin current behaviour. The checked button should get the active colour, bold typeface and a tinted drawable, and the others the inactive colour and default typeface. An in-range typed number should reach the matching setter multiplied by `scale`, with the seek bar untouched. An out-of-range number should set the "0 - max" error and apply nothing. Selecting the text-size option should set the seek bar max to `200 * scale` and its progress to the view's current text size.